The nested classes in EditorCustomTabHost implement Listener, Comparator and ISelectionChangedListener, but they declare none of the required methods. The file does not compile, and that blocks the build. The classes need to satisfy their interfaces so the package builds again.

EditorCustomTabHost has three static nested classes that implement these interfaces. TabHostListener implements the SWT Listener, TabHostComparator implements a raw Comparator, and TabHostSelectionListener implements ISelectionChangedListener. All three have empty bodies, so javac rejects each one for not implementing its abstract method. The same gap appears in many sibling classes across the workbench packages, so the fix should follow one pattern everywhere.

I'll give each class a minimal override. handleEvent(Event) does nothing. compare(Object, Object) returns 0 and takes Object arguments, because the comparator is raw, as its Javadoc notes. selectionChanged(SelectionChangedEvent) does nothing. That means importing Event and SelectionChangedEvent. I'm not inventing behaviour here, because nothing in the file says what these classes should do. Returning 0 makes every tab compare as equal, so any sort using this comparator probably keeps the existing order. Callers that depend on real ordering or event handling still need a look. The key check is that the module compiles. A small test could confirm that compare returns 0 and that the listeners accept events without throwing.